On the project serve approval tab, approving or rejecting selected serves leaves the approve/reject panel open after the list reloads, as if the old selection still applied. Worse, when the approve or reject call fails, the screen still reports "Success" and refreshes, so the user thinks the action went through. A failed list load is also silent. The wanted behaviour: after a successful approve or reject the selection is cleared and the panel closes; a failed action or a failed list fetch shows the server or error message instead of pretending it worked.

In ServeApprovalProjectFragment, the approve and reject flows each map errors through an onErrorReturn-style function that builds a JSONResponse<String>, logs the throwable and sets the description to its message. But it calls setStatus(true), so in onNext the isStatus() branch runs. The user sees "Success" and generateData(true, 0) reloads, even though nothing was approved. I will make that fallback set status false. The existing else branch then toasts the description.

The panel problem has a different cause. On success the code only shows the "Success" toast and calls generateData(true, 0). A comment there says reloading from page 0 clears the adapter, but listServed, the fragment's own selection list, is never emptied. That means whatever decides whether linear_layout_approve_reject is visible still sees selected items. I will clear listServed and call showPanelApprovedRejectButton() in both success branches, before the reload. That way the panel's visibility is recalculated from an empty selection. Doing this in the fragment is more direct than trying to rebuild the selection state from the adapter reset. I still need to check that showPanelApprovedRejectButton hides the panel when listServed is empty, which is probably its purpose.

For the list load, onNext passes the result straight to setListData. I will add a toast with getDescription() when isStatus() is false, but still call setListData so the current behaviour on a bad response stays the same.

A Robolectric test in LeaveTest should cover the main path: log in as a direct head, open the project tab, and long-click a row. Then check the panel is visible, approve, and confirm the dialog. After that it should assert the "Success" toast, that only the chosen serve's status changes in the backend store, and that the panel is GONE after the reload.